The depot update code converts many Double fields from provider responses (saldo, quantity, current and original price, exchange rate, cost price, saving-plan amount, sub-depot amount) into BigDecimal through a shared helper whose name, fromDouble, does not say what it produces. It reads differently from the other BigDecimal and date helpers the same code calls, so readers must look it up to know what they get back. I want this conversion to carry a name that states its result, and every depot updater to use it, with no change to the stored values or to how missing fields are handled.

Right now the Deka depot request maps each asset, saving plan and sub-depot into BigDecimal fields by calling AppUtils2.fromDouble on a Double from the response. The null rules live at each call site, not in the helper. A missing saldo gives a null subtotal. Missing stueck, aktKurs, betrag or subDepotAmount become BigDecimal.ZERO. Missing devisenkurs or einstandskurs become null. aktKursOrg and einstandskursOrg are only converted when the asset currency differs from both the fallback and the secondary currency, and are null otherwise. The MkaDepotUpdater uses the same helper for plan amounts, invoice values and position quantities.

The only problem is the name. fromDouble says what goes in but not what comes out. Next to parseBigDecimal and parseDateB, which name their result, it reads as the odd one. Since this area is being renamed anyway, including moving parsing from ValueParsers to AppUtils2.parseBigDecimal and parseDate to parseDateB in other callers, I want the double conversion to follow the same pattern: AppUtils2.toBigDecimal.

I will swap the call at each site and keep everything around it unchanged. I considered folding the recurring "null to ZERO" and "null to null" ternaries into the helper, perhaps with a nullable overload. I am not doing that, because the defaults differ on purpose from field to field. The comments say a missing saldo yields null rather than keeping the previous value, and the Mka code stores a missing single-position quantity as zero while the lock records store null. One helper with one default would erase those differences. For the same reason I will not reach for a general parse helper that goes through a String. The conversion should stay a direct double-to-BigDecimal call with whatever precision behaviour the helper has now.

The main edge case is that the renamed helper must return exactly what fromDouble returned for the same input. I still need to check whether it uses BigDecimal.valueOf or the BigDecimal(double) constructor, since that decides scale and representation for values like 0.1. Renaming must not swap one for the other. Call sites pass either a boxed Double, such as depotSaldo, aktKursOrg and einstandskursOrg, or an explicit doubleValue(). So I need to confirm the new name accepts both forms the way the old one did, probably through a primitive double parameter with unboxing at the caller. The boxed calls sit behind null checks, so unboxing cannot throw there.

Every other caller of fromDouble has to move at the same time, or the build breaks. That includes MkaDepotUpdater and probably more depot updaters I still need to search for. If fromDouble has other users I am unsure about, I have to decide whether to keep a deprecated forwarding alias or remove it outright. A project-wide search for fromDouble should tell me.

A test should pin down that the Deka mapping gives the same BigDecimal values, scale included, for a sample asset with price, original price, exchange rate and cost price set. It should also cover the null paths: missing stueck and aktKurs become zero, missing devisenkurs and einstandskurs become null, and a missing depot saldo gives a null subtotal. A direct unit test on AppUtils2.toBigDecimal with a value like 0.1 and a large whole number would fix its exact representation so a later change cannot shift it quietly.